The section adapter carries lint warnings: a redundant cast when copying a file model, and a dead type check in the map-point dialog helper that creates a variable nobody uses. Clear these up so the code reads clearly, without changing any behavior.

When the adapter builds its list of files from the content images, it looks up each DBFileModel in mapFiles, clones it, and casts the result back to DBFileModel. It then sets pageId and bookmarkId on the copy, so the shared instance in the map is not changed. Since nothing else changes alongside this, DBFileModel.clone() probably already declares DBFileModel as its return type, which makes the cast redundant. I still need to confirm that, because dropping the cast only compiles if the covariant return is already there. The clone call itself stays, because mutating the mapped instance would corrupt other pages that share the same image.

In showDialog, the instanceof DBMapPointPageModel check only assigns a local variable that is never read, so it has no effect and can go. mapSearchObject is still taken from models.get(0) and is otherwise unused. I am leaving it alone to keep this a pure cleanup. Existing tests should still show that each image yields an independent copy carrying its own page and bookmark ids, and that the dialog opens as before.